Test method names across the test suite begin with feature-number prefixes such as f1, f5, f15 or f17, and several Javadoc comments open with matching labels like "F6:" or "F13:". These numbers refer to some outside feature list that readers of the tests do not have. They add noise to the names and reports, and they collide: f1 is used for two unrelated tests in different classes. The test names and their doc comments should describe behaviour on their own, with no numbering scheme.

In this class, DedicatedServerTest, four test methods carry numeric prefixes: f1LoadingFillsTheRegistriesAttributesAndConfig, f15ZogStatusListsTheDogsOfAnOwnerOrAll, f16ConfigAttributesApplyOnJoinAndAgainAfterAReload and f17CreativeTabEggsAndChickenOnAStick. The rest of each name already says what the test checks. The prefix only ties it to a numbering that nothing in the code defines. FeralClientTest also has an f1 test, so the numbers are not even unique. I drop the prefix and lower-case the next letter, which gives names like loadingFillsTheRegistriesAttributesAndConfig and zogStatusListsTheDogsOfAnOwnerOrAll. The test bodies stay exactly as they are.

I considered keeping the numbers and fixing the collisions, but that still depends on an external list that readers would have to look up. Plain descriptive names need no upkeep when features are added or reordered. The same cleanup has to go across the suite so the naming stays consistent. That covers SpitterTest, PanicTest, ScentTest, FeralZombieTest, WhistleTest, FeralClientTest, KillTest, DepthZombieTest and DroneWarriorTest. In those classes the Javadoc "Fn:" labels also go, and the sentence that follows is capitalised. DroneWarriorTest's class comment is rephrased to refer to "the drone zombie and the warrior zombie".

This is a rename only, so no new test is needed. JUnit finds these methods through @Test, not by name. I should still search the project for any build config, test filter or documentation that selects tests by the old f-prefixed names, and update anything I find. Running the suite afterwards should show the same number of tests passing as before.